In the player activity test, the KDoc that explains how `settle` runs the main looper is placed above the `@After` teardown. It reads as documentation for `tearDown` and leaves `settle` undocumented. The comment belongs with the helper it describes, so readers and IDE tooltips get it right.

Right now two KDoc blocks sit back to back above `tearDown`. The first explains that the main looper runs in 50 ms steps: for [ms] of looper time, or, when [done] is given, until it holds, at most [ms] of real time, so the player's and the network's threads get time to work. The second says "The event test moves the clock." Only the second can attach to `tearDown`. The first is orphaned, and `settle`, which it actually describes, has no doc. It probably got separated when `tearDown` was inserted between the comment and the function.

The fix is to move that block so it directly precedes `settle`. I leave the wording alone because it still matches the body: `end` is set from `System.currentTimeMillis() + ms` and `steps` is `ms / 50`. `tearDown` keeps its one-line comment and its call to `forgetTheAnimationClock()`. Nothing changes at runtime, so no test needs to pin this down. The existing tests should just behave as before.